LogUtil reaches the Orhanobut logger through one-letter members (d.a, d.b, .c and so on) whose meaning is unclear. They do not match the library's public Logger API, so nobody can tell which log level each branch uses, and the class probably will not build against the published library. Please have LogUtil use the library's documented entry points, keeping the current setup and level routing.

Today the static block configures the logger once with the tag "finance", a method count of 2, LogLevel.FULL and a method offset of 2, though only through opaque calls like a("finance").a(2).a(LogLevel.FULL).b(2). The print switch then takes a tagged printer for TAG and calls a one-letter method for each android Log level. Because several branches share a name, such as a(Object), a(String, Object[]) and a(Throwable, String), the level can only be worked out from the argument shapes. I map them onto the library's public API. Initialisation becomes Logger.init(...).methodCount(2).logLevel(LogLevel.FULL).methodOffset(2), and each branch becomes Logger.t(TAG) followed by v, d, i, w, e or wtf.

I keep the existing argument forms instead of tidying them. The (Object) cast on DEBUG picks d(Object) over the format-string overload. WARN keeps its empty Object[] and ERROR keeps throwable before the message, which matches e(Throwable, String, Object...). Other callers of com.orhanobut.logger may use the same style and still need a look. A test should check that each Log constant reaches the matching Logger method and that the default case prints nothing.